Several activity classes have comments saying their view backgrounds draw fully transparent, but each `setBackgroundColor` call ORs in 0xFF000000, so the backgrounds are opaque. The comments should match what the code does, so readers are not misled into "fixing" it.

In this activity, the comment above `setBackgroundColor` says every colour value in the method is below 0x01000000, so the alpha byte is 0 and the background is fully transparent. The call it describes passes `0xFF000000 | 11763265`, though. That sets the alpha byte to 0xFF and gives an opaque background. The claim about the bare literal is still right: 11763265 is 0x00B37E41, so on its own its alpha is 0. The conclusion drawn from it is wrong. I am keeping the hex breakdown example and rewording only the conclusion, so it says the literal alone has alpha 0 and OR-ing in 0xFF000000 makes it opaque.

I am not changing the code. Opaque is what it already does, so the comment is what needs fixing. The same wrong comment sits next to the same OR pattern in the other activities, and each one gets the same correction. The comment speaks for every value in the method, so the other `setBackgroundColor` calls in `updateDatas` probably OR in 0xFF000000 too, but I still need to check that. Runtime behaviour does not change. If I want a check, a test could assert that the view's background colour has alpha 0xFF.